The message screen opens blank: no tab's page shows until the user taps a tab, and tapping the first tab does nothing at first. When the screen opens it should show the first tab's page, the profit/loss fragment, so users see content right away.

Today MyMessageScreen's init runs initViews, bindClickListeners and setupHeader, and that is all. Nothing ever calls switchTab, so no fragment is attached until a tap. currentTab starts at 0, and tapping the first tab is a no-op while it still matches. The result is that the first tab can't be opened until the user has picked another tab. The simplest fix is to call switchTab(0) at the end of init. The alternative is to start currentTab at some sentinel so the first tap works, but that still leaves the screen empty on open. I probably also need to check that switchTab doesn't return early when the index equals currentTab. Otherwise the first call would do nothing. I'll update the javadoc on currentTab so it matches the new behaviour.

For the test, I'll build the activity with Robolectric and idle the main looper so the fragment transaction commits. Then I'll find the fragment tagged "0" and assert that it is a ProfitLossFragment and is visible.